The model-layer members injectors, starting with SpotInfoModel_MembersInjector, implement an interface imported only as `c.g`. Meanwhile the presenter injectors import `MembersInjector` from `c` or `inject`. These should all use Dagger's `dagger.MembersInjector`, so that the injectors agree on a single type and the DI wiring compiles and stays readable.

SpotInfoModel_MembersInjector declares `implements g<SpotInfoModel>` and returns `g<SpotInfoModel>` from its static `create(Provider<Gson>, Provider<Application>)`, with `g` imported from package `c`. The name tells a reader nothing. Other injectors in the project reach the same concept through other packages (`c.MembersInjector`, `inject.MembersInjector`, `c.g`). Because of this, the framework's members-injection interface is referenced through several different imports. What the injector actually needs is Dagger's `MembersInjector<T>`, since its fields are Provider<Gson> and Provider<Application>.

I'm importing `dagger.MembersInjector` and using it both in the implements clause and as the return type of `create`. The constructor and provider fields stay as they are. I'm not adding a local alias or wrapper interface, because that would just create a fourth name for the same thing. The same swap has to happen in the activity, fragment and presenter injectors. Leftover `c.g` or `inject.MembersInjector` imports elsewhere still need a check. A compile of the module is the main test, and `create` should still return an injector that fills mGson and mApplication.